The binding base classes call the ViewDataBinding super constructor with the arguments in the order (field count, root view, binding component). The expected order is (binding component, root view, field count). Every binding, including the prizes list binding, needs to pass them in the expected order so it constructs against the base class.

PelnoVanPrizesListBinding's constructor currently calls super(23, root, bindingComponent), with the observable local-field count first and the binding component last. The related bindings do the same: SupportBinding, SubscriptionBinding, PrizeDetailsBinding, ToastBinding and others. The ViewDataBinding constructor probably takes the component first, then the root view, then the count. So this order does not match what the base expects. I'll reorder the call to super(bindingComponent, root, 23). The count and the root stay exactly as they are. The comment in PrizeDetailsBinding says the count has to agree with the field ids the subclass registers, so I'm not touching 23 here.

The subclass constructors keep their own parameter orders. Some take the component first and some take it last, as SupportBinding3's comment notes. Only the call to super changes, so the generated implementations that call these constructors need no edits. Other bindings not in view probably need the same fix, and I should search for any remaining super calls that still pass the count first. A good check is to build the module and inflate one of these bindings. Then confirm that the root view and the component reach the base class intact.